PostHttpCallback and similar callback classes use meaningless parameter names such as str and obj, and build a throwaway local array just to log one line. This makes the callbacks hard to read and review. They should read clearly with descriptive names, and their behaviour must stay exactly the same.

PostHttpCallback stores the owning DeviceWebBridge and a URL. onRequestSuccess forwards the body to owner.onPostResult only when the code is 200 and the object is a String. Every other success response is dropped silently. onRequestFailure logs the status code through Logger2.info under tag "mb0", and it first builds an objArr local for that. The constructor takes str, and both overrides take obj. A reader has to trace them to see that one is the URL and the other the response body.

I'll rename str to url and obj to result. I'll also pass the log arguments as an inline Object array, since the local adds nothing. I'm keeping the 200 check, the instanceof guard, the log tag and the message text as they are. This is a readability pass, not a behaviour change. The same cleanup goes into the other callback classes that share the pattern. A test should confirm that a 200 String body still reaches onPostResult with the stored URL, and that non-200 codes or non-String bodies do not.